The splash screen misbehaves in several ways. Its resume path calls the wrong lifecycle method on the parent class. The launch of the main screen clears the task without starting a new one. Delayed messages can still fire after the splash screen is destroyed. The result is unreliable transitions out of the splash screen and work posted to a dead activity. The splash screen should resume correctly, hand off cleanly to the main screen, and leave nothing pending once it is gone.

In `onResume`, the override calls `super.onStart()` rather than `super.onResume()`. That skips the base activity's resume handling and runs start logic a second time, and the framework normally requires the matching super call. So I just call `super.onResume()`. The main-screen launch in `PostDelayLoadMainHandler` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to take effect only together with `FLAG_ACTIVITY_NEW_TASK`, so today it probably does nothing. I combine the two flags so that the splash and anything under it are cleared when `MainActivity` starts. The notification extras still go onto the same intent.

The activity holds several handlers: `mhandler`, `startLoginHandler`, `startManageAvtivityHandler` and `postDelayLoadMainHandler`. They post delayed messages, so if the user backs out early, a message can still launch login or main after `onDestroy`. I clear all pending callbacks and messages on each handler in `onDestroy` and leave the bitmap recycling as it is. To test, destroy the splash before its delay expires and check that no further activity starts. On a normal run, check that pressing back from main does not return to the splash.